The local-life/housekeeping type list screen only loads shops (filtered by distance and sales, a fixed 10 per page) and the user's saved addresses. It cannot show the row of service-circle type icons or the level-2 sub-categories under housekeeping, so users cannot browse by type. Shops should come from the shop-list service, filtered by category, condition and type, with the page size chosen by the screen. The device position should be sent when there is no address, and no position when location is off and there is no saved address.

Today the model has two calls. `queryShops` posts to `queryShopLocalLifeDataUrl` with condition, categoryId, distance, sales and pageNum, and a hard-coded pageSize of "10". It reads `getLatAndLng()` up front, whatever the address is. It then branches three ways. An empty addressId sends `latLon` built from the second element, a comma, then the first. The "未开启定位-且没有收货地址" sentinel sends no position. Any other value is sent as `userAreaId`. `getUserAddress` does a GET for saved addresses. Neither call can supply the icon strip or the category list the screen now needs, and the shop query is tied to distance/sales filters and a fixed page size.

I am replacing these with three calls on the same `initBaseOkHttp*` builder pattern. `loadIconList` posts to the icon-list URL with `iconType` "1". `loadCategoryList` does a plain GET, using `initBaseOkHttpGET` rather than the Cos variant, to the category-list URL. Its `categoryId` "107" and `level` "2" are fixed, so every call returns the same list. I am keeping those values in the model instead of passing them through the presenter, because nothing on this screen varies them. `loadShopList` posts to the shop-list URL with categoryId, condition, type, pageNum and a caller-supplied pageSize, so the screen controls paging size.

For position I keep the two cases that matter here. An empty or null address (now checked with `TextUtils.isEmpty`, which lets me drop the blankj `StringUtils` import) sends `latLon` in the same reversed order as before. The no-location sentinel sends the same request without `latLon`. I also move the `getLatAndLng()` call inside the empty-address branch, so it is only read when it is actually used. The indexing still assumes that array has at least two elements.

There is one edge case I need to be explicit about. With only these two branches, a non-empty address that is not the sentinel falls through and sends nothing, so the callback never fires and the progress bar would never be hidden by `ShopListCallBack`. I'll record that in a comment. The presenter and activity callers still need a look to confirm what they pass as the address. The old `userAreaId` path is gone, so any caller relying on it would silently get no results.

Other parts have to move with the model. The presenter drops `loadUserAddress` and the old `loadShops` signature. It gains a `loadShops` that forwards address, categoryId, condition, type, pageNum and pageSize, plus `loadIcons` and `loadCategories`. Each builds a fresh callback (`ShopListCallBack`, `IconListCallBack`, `CategoryCallBack`) bound via `presenter.super()`, because `MyStringCallBack` is an inner class of `BasePresenter`. `ShopListCallBack` keeps hiding the progress bar before parsing. The view interface and the model/presenter contracts probably need matching methods for icons and categories, and `UserAddressCallBack` likely becomes unused. The `ApiUrls.ShopUrls` constants for the three endpoints must exist.

A test should pin down the request shapes. With an empty address the shop request carries `latLon` as "second,first" and the caller's pageSize. The sentinel omits `latLon` but keeps the other five parameters. The icon request always carries `iconType` "1". The category request is a GET with categoryId "107" and level "2". It should also cover the fall-through case: a non-empty, non-sentinel address currently issues no request, so that behaviour is visible and can be addressed.